The quick-enrollment forms (picking a class and confirming the enrollment) submit to a malformed address. The server then does not reliably get Accion, idTipoUsuario and idAulaViaWeb, so the enrollment flow breaks. Both forms should post to a well-formed URL that carries these parameters.

The confirmation form in HelperInscripcionAgil builds its action from getPathNombrePagina() followed by "?" and the Accion, idTipoUsuario and idAulaViaWeb pairs. The page path probably already carries its own query string now. If so, a second "?" folds our first parameter into the value of the last existing one, and Accion=CONFIRMAR_INSCRIPCION_AGIL is never read as a separate parameter. The fix is to join with "&" instead.

The form in ContenidoInscripcionAgil that posts VER_LISTADO_DE_COMISIONES has the same "?" join and needs the same fix. I could add a helper that checks for an existing "?" first, but that only pays off if getPathNombrePagina sometimes returns a bare path. I still need to confirm it always includes a "?", because otherwise "&" produces a broken URL. Other callers that add "?" to this path probably need the same review. A test should check that each rendered action contains exactly one "?" and that all three parameters parse as distinct values.